At startup, attachBaseContext in App inlines its own copy of the secondary-dex install routine, built on unclear helpers in k.t.a. That makes it hard to read and to keep correct. The app should install secondary dex files through the standard multidex library entry point. Startup should otherwise stay as it is, and the app component should still be built afterwards.

Today attachBaseContext does the following. It reads an installed-APK set from k.t.a, logs, and skips the patching when the flag k.t.a.b says the VM has native multidex. Otherwise it fetches ApplicationInfo, treating a RuntimeException as "test mode" and skipping quietly. It then calls k.t.a.c with sourceDir, dataDir, "secondary-dexes", an empty prefix and true. Any other exception is wrapped in a RuntimeException whose message carries the original text. After that labelled block, AppComponentImpl is constructed.

This is the library's install logic spelled out by hand against opaque names. The surrounding code is moving to the real androidx APIs: Room's createOpenHelper, ViewModelProvider, PopupMenu.show, notifyDataSetChanged. So I replace the block with androidx.multidex.MultiDex.install(this) rather than tidying the inlined copy.

MultiDex.install probably covers the same cases internally: a native-multidex VM, missing ApplicationInfo, and failures turned into a RuntimeException. That needs a check against the library version in use. I keep the appComponent construction right after install, so it still runs on every path that does not throw. I also need to confirm the multidex dependency is declared and that nothing else still calls k.t.a. A test should pin down two things: appComponent is non-null after attachBaseContext on a normal context, and a test Context without ApplicationInfo does not crash startup.